In the coursebook, the quiz toolbar's highlighted mode button should clear when the reader turns the page, the same way it clears once a mode is chosen. Today, turning the page leaves the highlight on, so the toolbar looks as if a quiz mode is still armed on a page where nothing was chosen. The highlight should drop on every page turn, and a test should cover it.

QuizView already has an @Subscribe handler, onPageChanged, that calls clearSelection() and is commented as dropping the highlight on a page change. It listens for PageEvents.PageChanged, though. As far as I can tell, the pager reports a turn as PageEvents.SpreadChanged, and nothing posts PageChanged, so the handler never runs. The cheapest fix is to have it subscribe to SpreadChanged and keep the body as it is. I'd rather not add a PageChanged post in the pager. That would create a second event for the same turn, and other subscribers probably rely on SpreadChanged already. I'll update the comment so the next reader knows which event the pager actually sends. I also need to check that SpreadChanged isn't posted in cases that shouldn't clear the highlight, though clearing on any spread change looks harmless.

The existing test, theQuizToolbarHighlightsUntilAModeIsChosen, only checks the mode-choice path. I'll extend it and rename it to theQuizToolbarHighlightsUntilAModeIsChosenOrThePageTurns. After the existing clicks, it clicks secondButton once more to highlight it, finds the ViewPager in the decor view, sets currentItem to 1, and idles the main looper so the event is delivered. Then it asserts that secondButton is not selected. The class doc gets the same wording change.